The alias calls in UserSession, deleteAlias and setAlias, fill the request's action field with bare numbers, 2 and 3. A reader cannot tell what those numbers mean without checking the alias helper. The action codes should be named, readable values so the intent is clear and the two methods cannot quietly drift apart.

Right now setAlias puts 2 into AliasRequest.action and deleteAlias puts 3 there. The only hint about what they mean is a comment saying setAlias sends 2 and this one sends 3. Both methods then bump JPushAliasHelper.sequence, set the alias and hand the request on. The numbers must match whatever JPushAliasHelper's action handling switches on. If that side ever uses a name or a different value, these call sites silently send the wrong action.

I'll have the helper own the codes as named constants, ACTION_SET and ACTION_DELETE, keeping the values 2 and 3. That way the handler and the callers share one source. Naming them locally in UserSession would just duplicate the literals in a second place. I need to check JPushAliasHelper's handler and any other callers to see that they compare against the same constants and not raw numbers. The comment in deleteAlias should also name the constants instead of digits. A test should confirm each method still sends the same action value as before and still increments sequence once per call.